The tax report overstates tax for some incomes. In the regime with a 5% band from 300000 to 500000, incomes from 500000 up to 1000000 get 2000 too much. In the regime with bands up to 1500000, incomes of 1500000 and above get 30000 too much. The tax should rise smoothly across every band boundary, so users can trust the figures.

Each band in the slab calculation adds a fixed amount: the full tax owed on all lower bands. In the `case 1` schedule, the 5% band covers 300000 to 500000, which adds up to 10000. Yet the 500000–1000000 branch adds 12000, so tax jumps by 2000 at 500000. The top branch already adds 110000, which is 10000 plus 20% of 500000. So only the middle constant is wrong. In the other schedule, the 1200000–1500000 branch starts from 90000 and taxes 300000 at 20%, which reaches 150000 at 1500000. The top branch adds 180000, a jump of 30000. The lower fixed amounts (15000, 45000, 90000) check out.

I will fix just the two constants. I won't rework the ladder into a table-driven calculation, because each branch is otherwise correct and a small change is easier to check. A nearby comment says the fixed amounts add up the same way in the other branch, so that branch's constants probably deserve the same check. Tests should pin down continuity at each boundary: tax at exactly 500000 should be 10000 in the first schedule, and at exactly 1500000 it should be 150000 in the second. Values just below each boundary should come out only slightly lower, with no jump. That depends on the numeric type of `roundedValueTot`, which still needs a look.